Gothic windows misbehave in several ways. Shift-clicking to open or close a whole run of neighbouring windows checks the client's keyboard rather than whether the player is sneaking, so on a dedicated server it is unreliable or broken. During that group toggle, closing plays the opening sound and opening plays the closing sound. Using the hammer on a window without sneaking reports the click as unused. A window placed into water does not come out waterlogged. Breaking a window skips the normal base-block break handling. All of these should behave as players expect, in single player and on servers.

In `func_177240_a`-style use handling (the activation method), the group toggle is gated on `Screen.func_231173_s_()`, which asks the client GUI whether shift is held. That method runs on the logical server too, where there is no screen. The decision therefore does not reflect what the acting player is doing, and the server and client can disagree. The player object is already passed in, so the right check is the player's own sneaking state, `player.func_225608_bj_()`. This also removes the last use of `Screen` here, so the import goes away. The test suite was faking shift through `Screen.setShiftDown`. It now needs to set sneaking on the player entity instead.

Inside the sneaking branch, `open` is read from the clicked block before `garageDoor` flips the row, and the comment says that value decides which sound plays. Right now the first branch plays `BARS_OPEN` and the else branch plays `BARS_CLOSE`, which is probably backwards for the action that follows. I'll swap the two sound events and leave the ordering alone: `garageDoor` runs first and the `state` cycle is written with flag 10, as the existing comments explain. Reordering those would break neighbour propagation. The test only checks that the last sound is one of the two bars sounds, so it won't catch a swap. A sharper assertion, with closed going to open producing `BARS_OPEN`, would be worth adding.

When not sneaking, the method always returns PASS. The hammer path earlier in the method may already have rewritten `PART` to `WindowPart.BASE`. Returning PASS after changing the world tells the game the click did nothing, so it may go on to use the item or skip the swing. I'll return SUCCESS when `item` is `ItemInit.HAMMER.get()` and keep PASS otherwise, so an empty hand without sneaking still passes, which the existing test asserts.

For placement, `func_196258_a` hardcodes `WATERLOGGED` to false. Every window placed in water is therefore dry until something else rewrites it. I'll derive the value from the fluid at the placement position compared against `Fluids.field_204546_a`. That is probably what other waterloggable blocks in the mod do, since `StoneWindow` uses the same comparison. This probably means only a still source counts, not flowing water, which matches vanilla waterlogging. FACING is still taken from the context's horizontal direction, reversed.

In the break hook, the method plays its glass-like sound and then returns without calling the parent. Whatever the parent does on a player break is skipped, possibly including the usual particles and other side effects. Calling `super.func_176208_a` after the sound restores that. The sound stays where it is.

For tests, I want the following pinned down. A non-sneaking empty-hand use returns PASS and leaves OPEN false. A sneaking use returns SUCCESS, opens the stacked windows, and leaves a differently facing neighbour untouched. A second sneaking use closes them again. A hammer use without sneaking returns SUCCESS. Placing into a water source yields WATERLOGGED true, and placing in air yields false. The related changes elsewhere, such as `PART` being registered on `WindowBase` and `StoneWindow`, still need a look to confirm the `PART` write in this method stays valid for every subclass.